The home shortcuts cover only a few sites, so people have to type the address to reach Facebook, Instagram, Twitter or Vimeo. Add home shortcuts for those sites. They should work like the Dailymotion one: open the site in the current tab and hand the screen over to the web area.

Right now the back button and the home button decide whether the home screen is showing by looking at MainActivity's homeLayout, and they and the Dailymotion shortcut log through the shared VDApp.eventBundle. The new Facebook, Instagram, Twitter and Vimeo shortcuts follow the Dailymotion pattern. Each one logs a "HomeClickEvent" under its own name, loads its site in MainActivity.currentTab, hides the home buttons and shows webContainer. I am renaming the activity field to mainButtons and the bundle to eventParams. Those names fit what the new listeners need, so every listener has to switch together, including BackClickListener. HomeClickListener also drops the unclear fragmentManager.I call for findFragmentByTag("progress").

BackClickListener keeps its behaviour. It acts only when mainButtons is GONE. If the tab has history, it goes back. If not, it shows the tab's home page, hides webContainer and makes mainButtons visible again. The definitions of mainButtons and eventParams in MainActivity and VDApp, and the wiring of the new shortcuts, still need a look. A test should check that back with no history brings mainButtons back, and that back on the home screen only logs the tap.